In the spinner navigation adapter, the local LayoutInflater variables in getView and getDropDownView are named mInflater. The "m" prefix conventionally marks member fields, so a reader may take these method locals for fields. Locals should follow the plain local naming convention so the code reads accurately. Behaviour must not change.

Right now both getView and getDropDownView, when convertView is null, fetch a LayoutInflater from _context through getSystemService and store it in a local called mInflater. They then inflate spinner_hotspot_filter_view or spinner_list_item_hotspot_filter_view. The class marks its fields with an underscore, as in _context, so the "m" prefix clashes with that and with the usual reading of "m" as a member. It suggests state that doesn't exist. I'll rename the local to inflater in both methods and leave everything else alone.

I'm not going to promote the inflater to a field built once in the constructor. That would be a real refactor touching lifecycle and construction, and this task is only about naming. A rename inside method scope can't affect callers. There's no new behaviour for a test to check. Existing adapter tests, if there are any, should still pass, and a successful compile is the main check. The other changed files probably apply the same kind of naming cleanup and are worth a quick look for consistency.